Two test suites each mail a verification code through the SDK's email code send call and wrap the result their own way. AccountTest has a private wrapper, and Screen.register uses an AtomicReference with a wait loop. The two copies can drift apart. Tests need one shared way to request a bind or register code and wait on its outcome.

Today AccountTest holds a private sendCode that calls AccountManager.emailCodeSend with an email and a sendtype. It passes the NewAccountCallback's success code or its ISDKException into a Game.Result<Integer>, so callers can use await() or failure(). Screen.register does the same job with a sendtype of 3. It stores either the code or the exception in an AtomicReference<Object> and polls with Wait.until. Any error it gets is swallowed without being checked. I want a single helper that both can call. Game already holds the shared Result<T> callback that captures value or error, so a public static Game.sendCode(Activity, String, int) placed next to it fits. It goes through AccountManager.getInstance() instead of an injected manager, so it works from any test.

Once the helper exists, the private copy in AccountTest goes. Its calls become Game.sendCode, and its unused NewAccountCallback import is dropped. Screen.register calls Game.sendCode(host, email, 3).await(), and the AtomicReference, NewAccountCallback and ISDKException imports leave Screen. The tests should still show three things. A register send for an address already in use fails with 201. A bind send answers 0. register still yields an email whose lastCode lets emailRegAndBind succeed.